The help fragment's data binding class refers to Data Binding and Lifecycle types through short names that are unclear: a `q` type for the lifecycle owner, and `ViewDataBinding.i` with an `a(...)` call for included layouts. These names do not match the public androidx API that the rest of the app compiles against. The class should use the real public names so that it compiles and keeps working. The other fragment binding classes should follow the same naming.

Right now `FragmentHelpBindingImpl` imports `androidx.lifecycle.q` and takes that type in its `setLifecycleOwner` override. It also declares `sIncludes` as `ViewDataBinding.i`, builds it with ten slots, and registers the `cus_app_bar` include in slot 2 by calling `a(...)` on it. Those short names are unclear and probably do not resolve against the androidx libraries as published. If they do not, the override would not match the base method and the static block would not compile. The fix is to use the public names: `LifecycleOwner` in the import and override signature, `ViewDataBinding.IncludedLayouts` for the field type and constructor, and `setIncludes` in place of `a`.

Behaviour should stay the same. The slot count of 10, the include's index and layout, and the way `setLifecycleOwner` passes the owner on to `cusAppBar` are all untouched. I'm only renaming types and calls, not restructuring anything, because the comments that tie slot numbers to the constructor's `bindings[...]` casts depend on those numbers staying fixed. The same renaming applies to the welcome web view, permission, reward details and feedback binding classes, and probably to other binding classes that still need a look. Some of those spell the type out in full or import `i` directly, so each needs its own check. A test should inflate the help fragment binding, set a lifecycle owner, and confirm that the included app bar gets that same owner.